The view-binding classes attach their click handlers through a project-local listener class, `binding.ViewClickListener`, and not through the debouncing click listener Butter Knife itself provides. The bindings should rely on the library's own listener so that click handling matches what Butter Knife offers and does not depend on a separate project-local class.

Right now WholeFXSelectBankActivity_ViewBinding finds the required rl_back view, stores it in mRlBack and rlBackView, and sets an anonymous ViewClickListener. That listener's doClick calls the no-argument onViewClicked, which finishes the screen. The same pattern repeats across many bindings, among them WebFragment, BankCardActivity, ReturnCarDialog and H5CouponsDetailActivity. Each one imports `binding.ViewClickListener` and overrides doClick. Butter Knife's `butterknife.internal.DebouncingOnClickListener` exposes the same doClick(View) hook, so each anonymous class can simply extend it instead. The bodies stay the same, and the import moves into the butterknife group.

I'm switching every binding in the same pass and not only this one, so no caller is left on the local class. Once nothing references ViewClickListener, whether to delete it still needs a check across the project. Debouncing probably drops rapid repeat taps, and a test should pin that: one tap on rl_back still calls onViewClicked, and a quick double tap does not finish the screen twice.